The test Javadoc comments start with labels such as "J15:" or "J16:" that point to a numbering nobody reading the tests can look up. The labels are noise and age badly if that numbering changes. The comments should say in plain words what each test class and test method covers, with no job numbers. Test behaviour itself stays the same.

In the channel sort test class, the class Javadoc says "J15 channel sort and J16 channel on/off". The method comments on sortWritesThePickedChannelFirst and onOffSkipsAndRestoresAChannel begin with "J15:" and "J16:". The other test classes do the same. UsbJobsTest's class comment begins "J9, J10, J11, J13 from a USB stick made here". SystemInfoTest, CloneServerTest, HotelMenuTest and BootServicesTest prefix their methods with J1, J4, J14, J17, J19, J20 and J21. Where the rest of the sentence already describes the behaviour, the number adds nothing. Where it is the only description, as in UsbJobsTest's class comment, the reader learns nothing.

I considered keeping the numbers next to a description, but a label that points nowhere still needs explaining. Dropping them is simpler. For method comments I remove the "Jn:" prefix and capitalise the next word. I write "The TV's 8 channels…" and "OK on channel 3…", and since "OK" is already uppercase it stays as it is. In this class the class comment becomes "Channel sort and channel on/off". UsbJobsTest's class comment needs real wording, so it lists cloning to and from USB, loading from USB and the UI type. The edits are comment-only, so no assertions change and no new test is needed. The suite should still compile and pass. A quick search for leftover "J" plus digit labels in the other test files probably finds any I missed.